On the media entry model, the flag that tells a video apart from a photo is named "saved". Nothing about it has to do with saving. When it is true the entry is a video, and every screen uses that to choose between video actions and photo actions: the video badge in the list, share as mp4 or open ImageProcess, play or set wallpaper, deleteVideo, and the "watch" menu title. Each place that reads the flag needs a comment to explain what it means. It should be renamed so it says what it means, with no change in behaviour.

Today every decision in the details activity depends on pictures.get(currentPosition).isSaved(). When it is true, the share action sends a video/mp4 FileProvider URI. The wallpaper action opens VideoViewActivity with the file name. Delete calls deleteVideo with getUrl(), and the menu item title becomes "watch". LocalMediaRepository sets the flag to false for photos and true for videos. Nothing else in these files gives it a meaning. So "saved" is just a misleading name, and the comment at the share branch begins by translating it.

I'll rename the field, getter and setter in Pictures to video, isVideo and setVideo, and update every caller: this activity's share, wallpaper, delete and menu-preparation branches, PictureListAdapter's icon visibility, ImagePagerAdapter's icon and both click handlers, and the two repository loaders. Once the name carries the meaning, the share comment can shrink. The onPrepareOptionsMenu comment should say isVideo. The other option would be to keep the name and add more comments, but that leaves the same trap for every new caller. It is a plain boolean rename, so a type or enum would be overkill.

The Parcelable layout must not move. The field is still written as one byte between url and fileName, and read back in the same place, so only the names in the constructor and writeToParcel change. Pictures also implements Serializable. Renaming a field changes its serialized form, so it still needs a look whether any instance is serialized and persisted outside a parcel. Behaviour should be unchanged, and a test should pin that down: a video entry round-trips through a Parcel with isVideo still true and its strings in order, and the repository returns photos with isVideo false and videos with true.